A survey pie chart with only one value fails: setData throws "must have 2 or more widgets in a chain" after the legend row has already been added. A single-answer survey should instead show its one legend row next to the chart, along with a single pie slice.

Right now the loop pins the last legend row's bottom to the chart's bottom only when index == layoutCount. Since index never reaches layoutCount, that check is off by one, so the last row never gets that bottom constraint. After the loop, when ids has fewer than two entries, the code throws, because the vertical chain built next needs at least two rows. A one-value survey therefore crashes with a half-built container. Changing the check to layoutCount - 1 pins the last row's bottom to the chart. For a single row, that row then has both its top and its bottom tied to the chart, which centres it vertically with no chain at all. So instead of throwing for a short list, I apply the ConstraintSet to chartContainer and return early.

With two or more rows, the last row now also gets its bottom pinned to the chart before the chain is built. That probably overlaps with the chain's own bottom link, and it still needs checking that spread spacing is unchanged. The empty case also takes the early return. The test should call setData with one PieChartValue and assert two things: the legend reads just "Good", and the chart's data has exactly one entry.